When the program runs with a language-only locale, such as Polish with no country (which is how the language is set from the saved options), weeks are laid out from Sunday. On a Sunday, the week header, the day name, the week-view labels and the clicked column then refer to the wrong week. Separately, clicking an hour in the week view offers a wrong visit time when the machine's time zone is not the one the schedule code was written for. Weeks should always start on Monday, matching the week view's columns, and the offered hour should not depend on the time zone.

Today `DateUtil.getCurrentDayOfWeek` measures the offset from `pCalendar.getFirstDayOfWeek()`. A locale built from the language alone probably reports Sunday as the first day, so a Sunday gets offset 0. `getWeekRange` then steps back to that same Sunday, and `getDay` indexes `Day.values()` as if the enum started on Sunday, which gives the wrong name. `WeekLabels` and `WeekMouseListener` use `set(DAY_OF_WEEK, MONDAY)`, and with a Sunday-first locale that jumps forward to the next Monday. I will fix the offset to Monday in `getCurrentDayOfWeek` and route those callers through `getFirstDayOfCurrentWeek` or a step back by that offset. The month views also get `setFirstDayOfWeek(MONDAY)` so they agree with the week view. Forcing the locale elsewhere would leave the date maths tied to a global setting, so I am not doing that.

In `CalendarService`, the click time starts at epoch 0 and then has hours added. The begin time is shifted forward an hour and then back. That only works in a zone one hour ahead of UTC. Setting `HOUR_OF_DAY` and `MINUTE` on the epoch day, as the schedule begin is probably built, removes both the offset and the hour hack.

The tests switch the default locale to `new Locale("pl")` and restore it afterwards. For Sunday, 13 December 2026, they check the range "7 Grudzień - 13 Grudzień 2026", the day "niedziela, 13 Grudzień 2026" and a first day of 7. The second test switches the zone to UTC and expects "12:05" on a Monday to give "12:00". That expectation relies on the test schedule having a slot starting at 12:00, which I still need to confirm.